In the program-game screen, the method that loads the weekly fixtures list is called `initList1`, and the name says nothing about what it does. Give it a descriptive name so the week-picker code reads clearly, and keep behavior unchanged.

The wheel picker's `onSelected` callback builds a program_week URL from `selectedIndex` and passes it to `initList1`, then calls `refreshList()`. `initList1` opens a `Dialog` with the `R.style.myDialog` style and the `R.layout.progr` content. It is private and only loads that week's games. The "1" suffix carries no meaning, and the same kind of numbered naming (part2, part21, parts1) is being cleaned up in the web-view page-trimming code as well. I'm renaming it `initListWeek` to match the week-based URL it always receives.

This is a pure rename. Because the method is private, the only callers are in this class. I rename the declaration and the `onSelected` call site, and I still need to search the file for any other `initList1` references so it keeps compiling. The URL, the call order with `refreshList()`, and the dialog setup all stay the same. No behavior changes, so a compile plus a quick manual week switch is enough to check it.